The recharge screen keeps the chosen top-up amount in a private field whose name is misspelled as "acount". The name reads like "account", which invites confusion with the user's account or token. Readers of the pay flow (the preset buttons, the custom-amount dialog, the zero-amount guard and the Alipay and WeChat requests) have to stop and work out that it really means the amount being paid. Please give this field a name that says what it holds and update every place that uses it, including the nearby comments. Nothing about the screen's behaviour should change.

Today the activity tracks the amount to charge in a private float field spelled "acount". It starts at 0. Each preset tile (10, 50, 100, 500, 1000) sets it alongside the pay label and selection. The "other" tile leaves it alone until the custom dialog confirms a value, which is parsed with Float.parseFloat. The pay click refuses when it is 0. Otherwise it passes the value to presenter.getRecharge for source "1" or wxpresenter.getRechargeWX for source "2". The field's Javadoc already calls it an amount, and so does the comment on the other_tv case, but the identifier says something close to "account". That is misleading in a method that also handles the user's token.

The fix is a plain rename to "amount". I considered a more descriptive name like "rechargeAmount" or changing the type. The existing comments already use the word "amount", though, and a one-word rename keeps every line minimal and easy to review. Switching to a precise decimal type would be a behavioural change to the presenter calls and is out of scope here.

Since the field is private, every reference lives in this class. Those are the declaration, the five preset cases, the comment on other_tv, the zero check, both presenter calls and the dialog's confirm path. I also update the comment that mentions the old name so it doesn't drift. I should still search the project for the old spelling in case a string, log message or reflection-based lookup refers to it. None is expected for a private field, but it is cheap to confirm. The presenter method parameters keep their own names and signatures, so nothing outside the class needs to change.

There are no new edge cases. The comparison with 0, the 0-means-unselected convention, the "0" custom input stopping at the guard, and the unchanged value when the dialog is cancelled all behave as before. A test, if one exists or is worth adding, should pin down the unchanged behaviour. Picking a preset should send that exact value to the matching presenter. A confirmed custom value such as 25.5 should be sent as-is. Pressing pay with nothing chosen should show the toast and make no request.